The helper that rethrows a failed coroutine result is reached through a catch-all utility name that says nothing about its purpose. In the document-action coroutines and elsewhere, every resume step starts with this call, so its name is read constantly. It should have a name that plainly says it deals with result failures, while the runtime behaviour of every coroutine stays exactly as it is.

In this class, both state machines begin each numbered state's branch with ResultUtils.throwOnFailure(result). That covers state 0 before the actionState lookup, states 1 and 2 before finishAdded and finishSecond, the shared 3, 4 branch before finishFirst, and both states of the upsell-text click machine. The call only rethrows a failure carried in the resumed result. Nothing about that is wrong. The problem is that ResultUtils is a grab-bag name, and since the check opens nearly every branch, the vague owner makes it harder to read. I want every call site to use the new, failure-specific owner and change nothing else: same method name, same argument, same position before any work, and the else branches left alone.

I could leave a forwarding alias under the old name. But then two spellings would live side by side, and the old one would keep spreading, so I'm switching every caller. That reaches LoaderContinuation, ViewTreeCollector, NotificationLoader, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate, AudioPreviewSuspendLambda and more. The helper's declaration itself still needs a look. A test should pin down that resuming state 0 with a failed result still throws before actionState is read, and that states 3 and 4 still rethrow before finishFirst.